The map helper classes take their arguments under positional names like _wdP1, _wdP2 and _wdP3. In GWDCGMTrace, the colour, thickness and opacity constructor parameters are all called _wdP1/_wdP2/_wdP3, and so is the position passed to fWD_ajoutePosition. Anyone reading or calling these has to look into the body to learn which slot is which. That invites mixing up colour and thickness. The parameters should carry names that say what they hold, matching the fields they fill. The same naming should apply across the sibling map classes (map, marker, trace) so the family reads the same way.

Right now GWDCGMTrace has four constructors. The no-argument one passes 0x800000, 5 and 0.8 down to the three-argument form. The one- and two-argument forms fill in the missing trailing values. The three-argument constructor stores _wdP1 into mWD_m_nCouleur, _wdP2 into mWD_m_nEpaisseur and _wdP3 into mWD_m_rOpacite. fWD_ajoutePosition appends _wdP1 to mWD_m_tabPosition. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, so which argument ends up where is only clear from reading the setValeur calls.

I am renaming each parameter after the field it feeds, using the same convention as the fields with the m_ part dropped: _vWD_nCouleur, _vWD_nEpaisseur, _vWD_rOpacite, and _vWD_position for the added position. This keeps the type prefix (n, r) that the fields already use, so the expected kind of value is visible from the signature. I could instead just add a doc comment listing the order, but comments drift and the names would still be opaque everywhere they are forwarded. I need to rename the forwarding calls in the shorter constructors along with the signatures, keeping the argument order exactly as it is. The defaults 5 and 0.8 must stay unchanged. GWDCGMCarte and GWDCGMMarqueur get the same treatment in the same pass. That includes the GWDCGMCarte doc comment that refers to the parameters by name, so it has to be updated to the new names.

Parameter names are not part of a Java call site, so callers should not need to change. I should still check whether anything refers to these names reflectively or in generated text. A test should pin down that each constructor arity still fills the fields as before. The one-argument form should give the colour with thickness 5 and opacity 0.8, and the full form should map each argument to its own field. fWD_ajoutePosition should still append in order.